The logged-in user is read from the session through several different names: `getUserInfo()`, the `loginUserInfo` property and `getCurrentUserInfo()`. That makes it unclear which one is authoritative, and callers can drift apart. I want every screen and helper to read the logged-in user the same way, through one entry point.

On the Outlook binding screen, `UserSession.getUserInfo()` feeds the mail check. When `user?.mail` is null or empty, including when `user` itself is null, the account text shows the red "您的邮箱有异常，请联系属地IT处理！" message. Otherwise it shows the mail, read through a second `getUserInfo()` call. Elsewhere the same user comes from the `loginUserInfo` property or `getCurrentUserInfo()`. Both Java actions reach it through `UserSession.INSTANCE.getUserInfo()`. Three spellings for one object invite confusion about whether they ever differ.

I am moving every caller onto a single explicit accessor, a `getLoginUserInfo()` call, rather than keeping the property form. That reads the same from Kotlin and from Java via `INSTANCE`. The other modules I touch each swap one call for another with nothing else changed, including the avatar update that writes `headImgUrl`. Other callers still need a check. The old accessors can go only once nothing uses them. A test here should pin three cases: a null user shows the error text in `#FF5E5E`, an empty mail shows the same, and a present mail is displayed as-is.